In ThreadPage's duplicate-page check, the local variable holding the highest post id from earlier pages is called maxThreadOfPrePages. That name suggests a thread rather than a post id, which misleads readers of this logic. Rename it to describe what it holds. Behaviour must not change.

The method queries posts that match this threadId and posterMode, sit on a lower page than the current one, and are not ads. It takes the max of Post_.postId over them into a local long. If that max is Long.MIN_VALUE, meaning no rows matched, it returns false. Otherwise it sets isDuplicateInDB to whether the max is greater than or equal to getMinimalNonAdPostId(). The value is plainly a post id, but the variable is named maxThreadOfPrePages, so the name clashes with both the query and the nearby comments.

I am renaming it to maxPostIdOfPrePages and updating its three uses. The query, the sentinel check and the comparison all stay exactly as they are. The variable is local, so nothing outside the method is affected. Because behaviour is unchanged, existing tests of the duplicate detection should pass as they are, and no new test is needed.